The adapter hooks use names that are inconsistent and unclear. Subclasses of LoadMoreAdapter bind item rows through oddly named overrides, such as onBindViewHolder3 in the video adapter and bindViewHolder in the comment adapter. The video delegate's attach and detach calls also read poorly. I want one clear, consistent naming for binding item rows and for the delegate's lifecycle calls across adapters, so the code is easier to follow and extend.

VideoAdapter overrides a LoadMoreAdapter hook called onBindViewHolder3. It fetches the Article with getItem(position), then calls delegate.bindHolder, casting the holder to VideoAdapterDelegate.VideoHolder. CommentAdapter overrides the same role under the name bindViewHolder. RecyclerView.Adapter also has a bindViewHolder method, so that name probably invites confusion. I am renaming the item-binding hook to bindItemViewHolder in both adapters. That makes it clear it binds item rows and not the load-more footer. The rename has to happen in LoadMoreAdapter too, and any other subclasses probably need a look so none keeps overriding a name that no longer exists. Overrides with @Override will fail to compile if I miss one, and that helps.

On the delegate side, bindHolder, attachHolder and detachHolder become bindViewHolder, onViewAttached and onViewDetached. The new names match the RecyclerView callbacks that drive them. VideoFragment calls detachHolder on the delegate's currentHolder, so that call changes as well. The instanceof guards in the attach and detach overrides, and the cast in the bind hook, stay as they are. Behaviour should not change, so the useful check is that the project compiles and that video rows still bind, attach and detach as before.